The inactive-player reminder has a wrong cascade. Once the current volume has a stored high score, every later volume is treated as finished as well. A player who finished Vol 1 but never started Vol 2 gets "Victory! Now try being a demon!" and should get the Vol 2 prompt. The reminder should name the first volume the player has not finished, based on each volume's own record. The job-scheduled alarm and the notification service should give the same text.

In the alarm job, the volume checks are sequential ifs. Each one before wcv6 rewrites strCurrentVolume to the next volume when the current volume counts as finished, so the message cascades. The wcv2 through wcv6 checks all test intPreviousScore, which is a single value read once, probably the high score of the volume the player was last in. After wcv1 passes, every later check sees the same non-sentinel value. The text then cascades all the way to the wcv6 "Victory" message no matter what the player has actually done.

My fix is to have each later check read that volume's own score, settings.getInt("highScore" + strCurrentVolume, -999), compared against the -999 sentinel. Because strCurrentVolume has already been rewritten by the earlier checks, the key follows the cascade. I keep the cascading ifs and don't switch to else-ifs, because the cascade is the intended behaviour. The wcv1 branch keeps its existing condition, since intPreviousScore is probably that volume's score already. That assumption needs a look where it is assigned. I also reword the comment above the checks. The notification service has the same ladder using iAlert and needs the same change so both paths agree.

Tests should pin down two cases. First, wcv1 at "bridge" with a wcv1 high score of 20 and no wcv2 score now gives "Vol 2: Uncover the conspiracy. Smite evil.", where it used to give "Victory". Second, a service run after setting highScorewcv1 posts the Vol 2 text. The wcv3 case with no score should still give the Vol 3 surprise-ending message.